Two bugs in the friend data manager need fixing. When the current friend list is passed back into setFriends, the list ends up empty instead of unchanged. Calling updateFriendGroup with a null group id throws instead of leaving the friend in its current group. Both calls should behave predictably.

Right now setFriends clears this.friends and then adds everything from the argument. If a caller passes the same list object the manager already holds, perhaps one obtained through a getter, the clear empties the source too, and the addAll copies nothing. I'll take a snapshot of the incoming list into a new ArrayList before clearing, then add from that snapshot. Checking for identity and returning early would also work, but it would skip the acqFriends refresh. It also wouldn't cover a caller holding a view backed by the same list. The snapshot handles both cases, and the refresh still runs.

In updateFriendGroup, calling setId.equals("-1") throws a NullPointerException when setId is null, before TextUtil.isNotBlank can reject it. I'll flip the comparison to "-1".equals(setId), so a null id falls through to the blank check. That check probably treats null as blank, which I should confirm. If it does, a null id is ignored like a blank one. Tests should show that setFriends(getFriends()) keeps the contents. They should also show that updateFriendGroup with a null, blank or "-1" id leaves the friend where it is and sends no change notification.